The scenario test listeners pass record change types as bare integers. The alert and logger listeners send 0, and the record and key-record listeners treat 1 as a removal. Nothing ties these numbers to the reporting framework's own record-event definitions, so readers have to rely on comments. Any drift between the two sides would go unnoticed. The listeners should use the framework's named event types so that the meaning is explicit and stays consistent.

Right now ScenarioAlertListener calls processRecord(record, 0) for alert events and for logger events, with a comment saying records go in as type 0. ScenarioRecordReportListener drops a record from recordsById when changeFlag == 1. ScenarioKeyRecordReportListener swaps in an RPTEmptyRecord when type == 1. The framework already has RPTRecordEvent, which probably defines EVENT_RECORD_INSERTED and EVENT_RECORD_REMOVED. I'll use those names on both the producing side and the consuming side, not a local set of constants, because the listeners extend RPTAbstractRecordEventListener and should speak the same vocabulary as real report events.

The one thing I need to confirm is that the constant values match what the code relies on: EVENT_RECORD_REMOVED must equal 1 and EVENT_RECORD_INSERTED must equal 0. If INSERTED isn't 0, the alert path still behaves the same, since only REMOVED is special-cased, but I should still check it. The comments about "type 0/1" become stale and would ideally be updated. For tests, I'd pin that an alert record is retained and keyed rather than removed, and that a REMOVED event still clears the entry in both listeners.